The account profile tests press buttons and menu rows by calling performClick directly on the view. That fires the click handler even when the control is hidden, covered or disabled. The tests would still pass if the profile screen showed the wrong header controls, or if a control could not be reached by touch. I want these tests to press controls the way a finger does. The profile header should also be checked in both states: the login entry shows and the edit entry is hidden when signed out, and the reverse is true when signed in.

Right now the account profile tests reach controls by calling performClick on views. The save buttons on the change-password and edit-info pages work this way, and so does the menu helper, which looks up a row's view holder, clicks its itemView, and then calls Screens.idle. performClick goes straight to the listener. It never checks whether the view is visible, on top, or able to take a touch. So these tests prove the handlers work, but not that the screen is usable. They also say nothing about the header of MineActivity. Signed out, the test checks only that certain menu texts are absent and that "Delete account" gives the "Please log in first" toast; signed in, it checks only the menu texts, the phone number and that the change-password page opens.

The other test classes are moving to Screens.tap and Screens.click, which deliver a touch. ProfileShellTest's own tap helper, which walked up parents to find a listener, now defers to Screens.click. I'll do the same here. Every direct performClick becomes Screens.tap on the view, and the menu helper drops its separate Screens.idle. I'm assuming Screens.tap runs what the click posted, as the ProfileShellTest profile helper seems to rely on. I should confirm that before removing the idle call. I'd rather not add a local helper that walks up parents, because that is the pattern being removed elsewhere.

For the header I'll check visibility with isShown on tv_login and tv_edit. Signed out, tv_login is shown and tv_edit is not. After signIn and reopening the profile, it is the reverse. isShown also accounts for hidden ancestors, which matters because the two controls may sit in different containers. One more point: tapping "Delete account" while signed out must still produce the "Please log in first" toast through a real touch. That matters because the row could sit under something only when signed out.